The fund-flow chart fragment still imports the stock holder, the login-gating helper and the `orDefault` extension from older packages. The rest of the codebase is moving to the `app.live` and `extensions` helpers. This fragment should follow suit so it builds against the consolidated helpers and behaves the same.

Today the fragment takes `StockHolder` and `runAfterLogin` from `live`, `changeColor` and `styleBarChart` from `live`, and `orDefault` from `app.support.numbers`. Sibling files are already switching to `app.live.StockHolder2`, `app.live.runAfterLogin` and `extensions.orDefault`, and `app.live` now carries its own `changeColor`. Leaving this fragment on the old locations keeps it tied to the helpers being phased out. I import `StockHolder2` under the alias `StockHolder`, as one sibling file does, so no usage in the body has to change. `runAfterLogin` and `orDefault` come straight from their new packages.

I add `app.live.changeColor` but keep `live.changeColor` for now, because some call sites may still depend on the old overloads. That leaves two imports with the same simple name. I still need to check that every call resolves to one of them without ambiguity. `styleBarChart` stays in `live`. A test should confirm the file compiles and that fund-flow values keep their rise and fall colors. Chart actions should still wait for login as before.